Syncing a folder with a very large number of children fails when the stored child list is refreshed. The cleanup step that removes entries no longer present builds a single database delete whose size grows with the number of children, and for big folders this probably exceeds the database's limit on bound arguments, so the refresh breaks. Refreshing a folder's children should work regardless of how many children it has, and still remove only entries that are no longer present.

Right now `replaceChildren` stores each child and then issues one delete on the account's base resource URI. The selection is `PARENT_URI = ?` followed by an `AND RESOURCE_URI != ?` clause and one bound argument for every child. The selection string and the argument array both scale with the folder size. For large folders this probably runs into SQLite's cap on host parameters, and possibly into expression-depth limits too, so the delete throws. Splitting the list into chunks is not an option with this form of query. Each chunk's "not equal to any of these" delete would wipe children that belong to the other chunks.

Instead I collect the kept resource ids into a `HashSet`, which also absorbs any duplicates in the incoming list. I then query the stored `RESOURCE_URI` values under `parentId` and work out which ones are stale in memory. After the cursor is closed, each stale row is deleted with a fixed two-argument selection on parent and resource id. Rows with a null id are skipped, and a null cursor is treated as empty. Deleting one row at a time means more provider calls, and maybe more change notifications, but every statement stays bounded. Tests should cover three things. First, a folder with more children than the parameter limit refreshes without error. Second, stale children are removed while kept ones stay. Third, rows under other parents are untouched.